The low-disk-space notification code in BackService carries clutter. There is a RingtoneManager call whose result is thrown away and which does nothing, plus its import. The preference flag is held in a boxed Boolean misleadingly named restoredText. The notification should keep behaving exactly as it does, but the code should read honestly.

In BackService, the tick handler reads the "Notification" preference, defaulting to false, into a boxed Boolean called restoredText. It calls triggerNotification("low disk space ") only when that flag is true. The name comes from nowhere meaningful, and boxing adds nothing since getBoolean already returns a primitive. I'll switch to a primitive boolean named notificationOn. Inside triggerNotification, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called and its result is discarded, so no sound is attached. Deleting it, along with the now-unused import, changes nothing at runtime.

I'm deliberately not wiring the URI into the notification as a sound. That would be a behaviour change, not a cleanup. AutoPowersaver has the same dead RingtoneManager call and import, plus redundant android.provider.Settings qualifiers and a getApplicationContext().NOTIFICATION_SERVICE access, so I'm tidying those the same way. A test should confirm that the notification fires only when the preference is true, is absent by default, and keeps the same title, message and sound behaviour.